The tests that drive the installer panels have their own way of digging components (text fields, buttons, checkbox trees, text areas) out of a Swing container, but it lives privately inside the panels test class. Other tests now need the same lookup, for instance to drive the branding window's fields and check what it reports when it refuses a directory. Copying the routine into each test would let the copies drift apart. The component lookup should be shared by all the tests, in one place, and behave exactly as it does for the panel tests today.

Right now PanelsTest has a private static generic method, find, that takes a Container, a Class of some Component subtype and a List to collect into. It walks getComponents(), adds every child that is an instance of the type, recurses into any child that is itself a Container, and returns the list. Because it collects in visit order, the panel tests rely on that order: type fills the JTextFields by index, the licence test picks the first CheckboxTree with get(0), and the install-complete test reads the first JTextComponent. So order is part of the contract, not an accident.

The need comes from elsewhere. The branding window's brand() now goes through the same refusal gate as the command line, BrandingTool.licenseRefusal, and reports the refusal text instead of running the engine. A test of that window has to set its text fields and read its output area, which means the same container walk. The helper being private to one test class is the only thing in the way.

The test code already has a shared home: the Fixtures class in com.galletro.datadirect, which the panel tests already use for Fixtures.registry(dir) and which builds install folders for the tests. I'll move find there as a public static method, with a doc comment saying it returns the components of the type in the order they are laid out, so that guarantee is written down. I could instead make a separate utility class for Swing lookups, but Fixtures is already imported wherever these tests run and adding one method there is less churn than a new file. Leaving find in PanelsTest and making it package-visible would also work within the package, but it would tie unrelated tests to the panels test class, which reads oddly.

The body stays exactly the same: same recursion, same instanceof pattern binding on Container, same accumulate-and-return shape. Note that a matching component that is also a Container is both added and descended into, so nested matches come after their parent; I'm keeping that rather than changing behaviour while moving code. Fixtures gains the java.awt.Component, java.awt.Container and java.util.List imports, and PanelsTest loses its java.awt.Component import since nothing else there uses it; Container is still needed for show and type, and ArrayList stays because callers still pass a fresh list in.

In PanelsTest every call site switches to Fixtures.find: the type helper, the Validate button loop and CheckboxTree lookup in the licence-info test, the eval-drivers and uninstall-info tests, and the JTextComponent lookup in the install-complete test. Nothing else in those tests changes, so their assertions on SELECTED_DRIVERS, KEYLIST, the uninstall variables and LAUNCHPERFWIZARD keep meaning what they meant.

For testing, the existing panel tests are the regression check for the move itself: if ordering or recursion shifted, type would fill the wrong fields and the get(0) lookups would pick the wrong components. The new branding window test should use the shared helper to fill the fields, call brand(), and pin that a directory the gate refuses yields the refusal message in the output and that no branding happens, while missing fields still produce the "not specified" error first.